ActionDispatcher cannot currently be told how a user answered a consent prompt, so consent results have no path into the place where other dialog and request results are routed. The dispatcher should accept consent outcomes like its other callbacks, so actions waiting on consent can carry on.

ActionDispatcher is a final class that already implements a long list of listener and callback interfaces: RequestCallback, DialogListener, ZWaveResultCallback, TimeSetListener and others. Results from dialogs, requests and pickers reach it that way and get routed from one place. Consent outcomes have no such entry point, and that gap is the problem. I'll import ConsentCallback from the consent package and add it to the implements list, next to the other callbacks. This keeps dispatch in one class instead of wrapping it in a separate adapter object. The separate adapter is the other route the code suggests, and it would break with the existing pattern.

Implementing the interface means the class must supply whatever ConsentCallback declares. I still need to look at that interface's methods and write bodies for them. Those bodies should probably route into the same dispatching the other callbacks use. I should also check whether any ConsentCallback method collides with a method signature already inherited from the other interfaces. Whoever shows the consent prompt needs to be given this dispatcher as the callback, which is probably part of the other changed files. A test should check two things. First, that a granted consent resumes the pending action. Second, that a denied or cancelled consent does not trigger that action.